When I select a photo or video overlay in the editor, no toolbar appears for it. Its toolbar state is always null, unlike captions, which already get a toolbar built from the engine's overlay output description. Overlay photo and video clips should show their own toolbars when selected, built the same way captions are: from the engine's output descriptions of the timeline's overlays, with the playhead and the selected toolbar item passed through. As before, an active voice recording must take precedence. Audio clips can keep having no toolbar for now.

Today `buildUiModel` resolves main-track clips from the selected track and matches them by media type and by selection kind. It resolves a caption differently. Inside the caption branch it maps `state.timelineDescription.overlays` to their engine output descriptions: it uses the description itself when it is a `VisualOutputDescription`, and otherwise it takes the keyframes of the underlying caption or overlay-video engine clip when that clip is `Keyframed`. It then looks up the caption's index in that list. Both `overlayPhotoToolbarManagerState` and `overlayVideoToolbarManagerState` are hard-coded to null, and the doc comment says overlays have no output description here yet.

The mapped list already contains overlay video clips, because `InputOverlayVideoClipDescriptionImpl` is unwrapped alongside captions. The data is there and it is just scoped inside the caption lambda. I will hoist that mapping out to function level so the caption, overlay photo and overlay video branches all share it. I will make it `by lazy` so a selection that isn't an overlay or caption doesn't pay for walking and mapping every overlay. The caption branch keeps its own lookup, which also requires `it is OutputCaptionDescription`, so its behaviour stays as it is.

For the two overlay toolbars I key off the selection kind, `Clip.OverlayImageClip` or `Clip.OverlayVideoClip`. I then find the index by id among the mapped overlays and reject a missing index or an active voice recording through a small `overlayIndex()` helper. I could have filtered the overlay list by description type, the way captions do. But a photo overlay is probably also represented as a `VideoClipDescription` output, and I'm assuming the kind distinction comes from the selection rather than the description class. So I cast the entry at the found index to `VideoClipDescription` in `selectedOverlay(index)` and give up with null if the cast fails. That way a mismatched entry never produces a toolbar. The new `OverlayPhotoToolbarManagerState` and `OverlayVideoToolbarManagerState` take the full overlay list, the index, the description, the playhead and the selected toolbar item type. This mirrors the caption state, minus the fonts and project preferences.

Edge cases. If the id is absent, `indexOfFirst` returns -1 and the guard turns that into null. If a voice recording is running, the guard also yields null, which keeps recording precedence. If an overlay's description isn't a `VisualOutputDescription` and its engine clip isn't `Keyframed`, `mapNotNull` drops it, and the index then refers to the filtered list. That is consistent as long as the toolbar state receives that same list, which it does. An id match whose entry is a caption rather than a video description fails the cast and yields no toolbar.

Other code has to change too. The two toolbar manager state classes need to exist with this constructor shape, and `EditorToolbarComponent` probably needs to render them. Both still need a look. I'll also update the doc comment: captions and overlays now come from engine output descriptions, and only audio remains null.

Tests should pin down several cases. Selecting an overlay image yields only the photo overlay state, at the right index and with the matching description. Selecting an overlay video yields only the video overlay state. An in-progress voice recording suppresses both. A selection id that isn't among the overlays gives null. A caption selection still produces the caption toolbar with the same index as before, and neither overlay state.